NotificationSoundControl's refresh method is named initAudioManager, but it never touches an AudioManager. It only re-reads the sound and vibrate notification preferences. The name misleads anyone reading the constructor or the preference listener. The method should be named for what it actually does, with no change in behaviour.

Inside BeemService, NotificationSoundControl is a singleton. Its constructor grabs the default SharedPreferences and calls initAudioManager. That method only parses the strings stored under Constant.NOTIFICATION_SOUND_KEY and NOTIFICATION_VIBRATE_KEY into the sound and vibrate booleans, defaulting to "true". Nothing audio-related is initialised, so the name points readers at the wrong thing. The class javadoc repeats that name too. I'll rename the method to readSettings, since it is called both at construction and again whenever those settings change. Then I'll update the javadoc and the constructor call.

MSharePreferencesListener calls the old name in both branches, the "notification_sound" literal and Constant.NOTIFICATION_VIBRATE_KEY, so those two calls have to change as well. Other callers probably don't exist, but I'll search the project to be sure the build still compiles. The behaviour stays identical. A simple test would set both preferences to "false", call readSettings, and check that sound and vibrate come back false.